BitmapUtil leaks resources when it loads images. When downloading a bitmap from a URL, the input stream is only closed if the download and decode succeed, and the HTTP connection is never released. When decoding from a file path, the file stream is never closed at all. In an app that loads many images this can exhaust file handles and sockets. Both paths should always release what they open, whether or not they succeed, and still return null on failure.

The URL download method opens an HttpURLConnection, sets a 6-second connect timeout, turns off caching, reads the input stream and decodes it with BitmapFactory.decodeStream. It calls inputStream.close() only after a successful decode. If getInputStream or decodeStream throws, the catch swallows the exception and the stream stays open. The connection itself is never disconnected. decodeFile is worse: it opens a FileInputStream, decodes it, and never closes it, whether the decode works or not.

The fix is to make cleanup independent of the outcome. I'll move the declarations of the connection and the file stream out of the try so a finally block can see them. There I'll close the stream if it isn't null and ignore any IOException from close, because nothing useful can be done with it and the method already returns null on failure. For the download I'll also call connection.disconnect() when a connection exists. I'm keeping plain try/finally instead of try-with-resources. HttpURLConnection isn't Closeable, and the project's target Android API level probably needs checking before switching. java.io.IOException needs an import. The existing behaviour of returning null on any failure stays the same.

Edge cases: a malformed URL fails before any connection exists, so both references are still null and the null checks matter. A FileNotFoundException leaves fileInputStream null. A test should confirm that a missing file and a bad URL both return null without throwing. It should also check that the stream is closed after a successful decode and after a decode failure, for example with a stream wrapper that records close().